Calling PrintManager.disconnect() twice crashes, because the second call tries to unbind a service that is already gone. After disconnecting, print() still runs as if a printer were there. A repeated disconnect should do nothing, and a print with no service should simply report GpCom.ERROR_CODE.FAILED.

Right now disconnect() calls mContext.unbindService(this.conn) whenever conn is non-null, but it never clears conn or mGpService. A second disconnect, for example from another teardown path, unbinds the same connection again. Android throws IllegalArgumentException for a connection that is no longer registered. The stale mGpService also keeps print() going. print() only checks whether getPrinterCommandType() is 0 and otherwise falls into the label branch. With no live service, that branch can only misbehave. I could catch the exception around unbindService, but that hides the stale state. Nulling conn and mGpService after unbinding makes the existing null guard cover repeat calls.

In print() I read the command type once. If it is the offline value, I return FAILED before choosing a branch. I still need to check that getPrinterCommandType() really reports offline when mGpService is null. In the test I disconnect once, then make the shadow app's unbindService throw IllegalArgumentException, and disconnect again. If that second call reached unbindService, the test would fail. Then a simple text print must return FAILED.